The option sheets are built from the shared `Option` menu model, but each sheet passes its fields under different argument names. This sheet uses drawable/color/text resource names and an `action` callback. Others use label or tint variants, or `onPress`. The rights-scan navigation dialog's factory also takes its starting state and asset under names that no longer fit. The asset "more options" sheet should use the one agreed set of names for icon, tint colour, title, title colour and click handler, and the current factory argument names. Every option should keep its icon, colours, text and tap behaviour exactly as today.

This sheet builds up to four options for a scanned asset. Edit opens `RightsScanNavDialogFragment` with the asset's `assetState` and the asset. Delete is tinted with the negative colour for both icon and text, and emits the asset id. Start tracking emits the id. The auto-renew toggle flips `autoRenew` on the fragment's own asset and emits it. Each `Option` is built with named arguments: `drawableRes`, `colorRes`, `textRes`, `textColorRes` and `action`. Edit calls `newInstance(startState = …, asset = …)`.

The need comes from the shared model. `Option` and the nav dialog's factory are settling on a single vocabulary: `icon`, `color`, `title`, `textColor`, `onClick`, and `state`/`newAsset` for the factory. Kotlin named arguments are bound to parameter names, so every call site that still uses the old names stops compiling once those names change. Other sheets carry their own variants, such as `tintColorResId`/`labelResId`, `tintColorRes`/`titleRes`/`onPress`, and `activityCallbacks`. They probably all need the same treatment, along with `CreateScanAssetBottomSheetFragment`, its `FileSettings` arguments, and any other caller of the dialog factory.

I'll keep named arguments and not switch to positional ones, even though a positional form like `Option(icon, color, title, onClick = …)` would compile. The icon, colour and title are all plain `Int` resource ids. Passing them by position would let a swapped pair compile and only show up as a wrong icon or tint at runtime. With names, each value stays tied to its role, and `textColor`, which only the delete option sets, stays clearly optional.

Nothing about behaviour should move. The lambda bodies stay as they are. The edit option still only acts when both `asset` and `assetState` are present. Delete and start tracking still do nothing without an id. The auto-renew branch still picks the pause icon and "cancel renewal" text when `autoRenew == true`, and the refresh icon and "enable auto renew" text otherwise. Delete keeps the negative colour on both the icon tint and the text. The odd `(this.asset?.assetState ?: null)` expression is redundant, but it is outside this rename, so I'll leave it. One thing to watch is whether `textColor` defaults the way the old text-colour parameter did, so the options that don't pass it keep their current text colour. That still needs a look in the model.

A test should build the sheet's options for an asset with and without `autoRenew`. It should check that each option carries the expected icon, colour, title and, for delete, text colour. Invoking the callbacks should emit the id for delete and start tracking, flip the flag and emit for auto-renew, and request the nav dialog with the asset's state and the asset for edit. A null asset or id should produce no emission.